The native ad setup in BmiFragment stores the card layout and its child view ids through builder calls whose names say nothing about what they hold (putCount, putLimit, putRepeat, putDelay and so on). The onAdLoaded callback parameters are also named s, s1 and s2. Anyone reading or changing the ad code has to guess what each value means. It should read plainly, consistent with the other screens that load ads.

At present loadAd in BmiFragment fills an AdConfig.AdConfigBuilder under the "common" key. It passes the medium native card layout with putCount, and then the title, subtitle, icon, action button, image cover, ad-choices container and media cover ids with putLimit, putRepeat, putOffset, putTimeout, putStep, putPriority and putDelay. None of those names fits the value it carries. The listener's onAdLoaded(String s, String s1, String s2) forwards s to showAd, so a reader can't tell which argument is the slot. The same eight-call block appears in HWHistoryActivity, RestFragment, PauseFragment, HWReportActivity and HWIntroduceActivity. Renaming only here would leave the builder with two vocabularies, so the builder and every caller move together to names that match the resources: putLayout, putTitleId, putSubTitleId, putIconId, putActionId, putImageCoverId, putAdChoicesId, putMediaCoverId. Other files that still call the old names need a look as well.

I keep the "admob" value of 1004, the "Finish_bottom" key and adContainer exactly as they are. The callback parameters become slot, adId and payload, and showAd receives slot, the same first argument it gets today. This is purely a rename, so the key-to-id mapping has to stay one-to-one. A test or a manual check should confirm that the built AdConfig holds the same layout and ids under "common" as before, and that the ad still renders into adContainer once it loads.